The order list screen sets its dialogs' window width with a bare -1. A reader has to remember that this means "fill the parent width", and one spot needs a comment to say so. These widths should be written so their intent is obvious at a glance, with no change to how the dialogs look or behave.

In ShopOrderListActivity, three dialog setups get the window's LayoutParams and assign attributes.width = -1 before calling window.setAttributes. Two use this.dialog and one uses this.dialog1, which also sets gravity to Gravity.BOTTOM. Only the first has a comment explaining that -1 means MATCH_PARENT. The others rely on the reader knowing the magic value.

I'll replace each -1 with WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so runtime behaviour is identical. The dialogs still span the full width, and the transparent ColorDrawable background and the bottom gravity are untouched. I prefer this over adding comments at the other two sites. A named constant documents itself and can't drift from its comment, and the existing comment only needs rewording so it no longer restates the raw number. WindowManager is already in use at these sites, so no import changes. There's no logic change to test. At most, a quick manual check should confirm each dialog still fills the screen width after show().